The user account test logs out by calling the profile fragment's logout method directly. So it never checks that a user can actually reach logout from the profile screen. The test should log out through the visible UI, the way a person would, so a broken or hidden menu gets caught.

Right now the test logs in, opens the profile, checks that the username reads "Anleger", and then calls profile.logout() itself before confirming the AlertDialog. That skips the more icon and its popup menu entirely. If the icon were gone, sized to nothing, or the menu lost its "Abmelden" entry, the test would still pass. The shared AppScreens helper is getting a tap that only clicks views that are shown and have a non-empty global visible rect. It also gets tapMenuItem, which looks through the window list for a popup row with the given text and performs an item click on its AdapterView. I'll use those rather than a plain performClick, because performClick would ignore visibility just like the direct call does.

So the test taps R.id.more in the profile view, then taps the "Abmelden" menu item, and keeps the existing dialog confirmation and the wait for isLoggedIn to turn false. The new behaviour it should pin down is that logout is reachable from the visible more icon and the menu text. This only needs the AppScreens import.